The "entrance" extra that routes users through the registration, SMS-login and forgot-password screens is passed as bare integers 1, 2 and 3. Senders and receivers have to agree on these magic numbers with nothing tying them together, which makes the flow hard to read and easy to break. The entry points should be named in one shared place and used consistently across the screens.

Right now CodeCheckActivity reads "entrance" with a default of 1. Only when the value is 2 does it call loginSms on confirm or sendSmsCodeLogin when resending. Every other entrance does nothing, and the inline comment says so. On the sending side, LoginActivity puts 1 for register and 3 for forgot-password when it opens PhoneCheckActivity, and LoginCodeActivity puts 2 after sendSuccess. Nothing links those literals to the checks here, so a typo on either side would fail silently.

I'll name the three values in the existing AppConstant config: ENTER_REGISTER, ENTER_SMS_LOGIN and ENTER_FORGET_PWD. I'll import it here and in the senders. The values stay 1, 2 and 3, so behaviour doesn't change, including the default when the extra is missing. I'm not switching to an enum or Parcelable because the extra is already an int in a Bundle, and int constants are the smallest change. PhoneCheckActivity and any other readers of "entrance" probably compare against literals too and still need a look. A test should check that the SMS-login entrance still triggers loginSms and sendSmsCodeLogin, and that the register entrance still does neither.